When the text editor is open, the softkey bar at the bottom of the screen is drawn at the wrong height. It follows the editor's raised bottom edge instead of staying at the bottom. The bar should always sit at the bottom of the screen so the soft keys stay where users expect them.

In Screen, the else branch draws the bottom bar as two Draw.fillGradient bands. Both start at bottomY: the first is half a boldSmallFont height tall, and the second starts half a font height lower. bottomY is moved up while the text editor is shown, so the bar moves up with it and leaves the real bottom of the screen unpainted. I could reset bottomY while painting, but other layout code probably relies on the raised value. So I compute a local barY of screenHeight minus the font height minus one and use it for both bands. bottomY itself stays untouched.

The first branch, which I am leaving alone, still needs a look in case it has the same dependence. A test should open the editor and check that the bar's top stays at the same y as when the editor is closed.